The password show/hide toggle on the registration screen sets the field's input type using bare numbers (129 and 144), explained only by a comment. That is hard to read and easy to get wrong. It should use Android's named input-type constants, and the toggle should behave exactly as it does now.

In PasswordToggleClickListener, onClick flips register.dirty. When dirty is true, it clears the flag and sets passwordEdit to 144 so the text shows. Otherwise it sets the flag and applies 129 to mask the text. Each branch then moves the caret to the end of the text. The only note on the magic numbers is a comment, so I'll import android.text.InputType and use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the visible case and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the masked case. With named constants the comment isn't needed, so it goes.

I'm choosing these expressions because they produce exactly 144 and 129. Whether the visible case should also include TYPE_CLASS_TEXT is a separate question that changes behaviour, so I'm leaving it out of this cleanup. The dirty handling and the setSelection calls stay as they are. A test should click the toggle twice and check the input type after each click: first 144 with dirty false, then 129 with dirty true. It should also check that the caret sits at the end of the text both times.